If the cart is opened while empty and a cake is then added, the cart still shows only the "no result" message when the user comes back, and the order list stays hidden. The added item should appear once the cart is returned to and stay editable. Today the cart looks empty even though it holds an order.

The start path in CartFragment decides between two states. When orders exist, it builds an OrderAdapter and attaches it to my_recycler_view. When the list is empty, it shows txt_no_result and sets the recycler to GONE. The non-empty branch never undoes that second case. So a fragment that first starts with an empty cart and later starts with orders fills a recycler that is still hidden, under a message that is still visible. The old comment even admits this. I could rebuild the views or track a flag for the first start, but it is simpler and holds up better to make each branch set both views outright. The empty branch already does that, and the non-empty branch will now hide txt_no_result and show the recycler.

CartFragmentV2 has the same non-empty branch with BakeryAdapter, so it needs the same fix. There is a related problem. The plus button in OrderAdapter changes the quantity but does not save the list before it broadcasts "calculatePrice". It probably needs to store the list through CredentialHelper the way the remove button does, or a reload would bring back the old quantity. The test should open the cart while it is empty, add a cake, and come back. It should then check that both recyclers are VISIBLE, press plus on the first row, and check that the stored quantity is 2.